Each loading spinner reads its own sprite sheet from disk into a fresh texture, and nothing ever releases it, so GPU memory grows every time a spinner is built. The two loader sheets should be loaded once with the other startup assets and shared. Shutdown of the shared assets also misses some fonts and a sound, and those should be released as well.

Right now AsyncLoader builds a new Texture from loader_arrows.png or loader_snak.png in its constructor, depending on the loader type. Nothing holds or disposes that texture, so every InvitableFacebookUser or InvitableFriends panel that creates a spinner probably leaks one sheet. Assets already queues background.png on the AssetManager in load and fetches it in assignResources. I'll do the same for both loader sheets: queue them next to the background, fetch them into two public fields, loaderArrows and loaderSnake, and have AsyncLoader take the right one from Assets.getInstance(). The AssetManager then owns their lifetime, which is why they don't go into Assets.dispose. The file name "loader_snak.png" is spelled oddly, so I keep it exactly as the existing code has it. One thing to watch: AsyncLoader still calls setFilter on the sheet. With a shared texture, that call now changes the filter for every user of the sheet. It always sets Linear/Linear, so this is harmless, but the loaders must not be built before assignResources has run.

In dispose I also see that only fontBoard is released among the fonts, and bombSound is missing from the sounds. I'll add fontNormal, fontSmall and bombSound there. A check should confirm that building several loaders leaves the texture count unchanged. It should also confirm that dispose runs without a null field when every font and sound has been created.